The RelativeCalculater view's constructor names its argument `paramContext`. That name is unclear and out of step with normal Android naming, which makes the class harder to read. Give the parameter a conventional name. Behaviour must stay exactly the same.

The `RelativeCalculater(Context paramContext)` constructor passes the argument to `super`, stores it in `mContext`, builds a `ButtonListener` from `mContext`, and inflates `R.layout.guanxi_cal` into itself using `LayoutInflater.from(paramContext)`. The `paramContext` name is clunky. Most Android views simply call this argument `context`, so I'm renaming it to that.

The parameter is used in exactly three places: the `super` call, the assignment to `mContext`, and the inflater call. The listener already reads `mContext`, so it needs no change. Since the argument and the stored field hold the same object, inflation behaves the same way afterwards, and the comment about creating the listener before inflation still holds. The rename is local to the constructor, so callers are unaffected. Other files in this cleanup are probably getting similar renames, and I'll check them separately. No new test is needed, but an existing check that constructs the view and finds `input`, `result` and `fu` should still pass.